The coroutine classes in the chat package, LoadBitmapCoroutine among them, import and call the Kotlin runtime through short, unclear names such as I3.Unit, O3.SuspendLambda, V3.Function2 and I3.a_2. They should refer to the standard Kotlin library types and functions by their real names. Then the classes are readable, match the kotlin.Result.Failure they already check, and build against the normal runtime.

Today LoadBitmapCoroutine extends O3.SuspendLambda, implements a raw V3.Function2 and imports I3.Unit. In invokeSuspend it calls I3.a_2.throwOnFailure on the incoming result. If the fetch or BitmapFactory.decodeByteArray throws, it wraps the error with I3.a_2.createFailure and then tests the value against kotlin.Result.Failure. So the class mixes real Kotlin types with aliases whose meaning is unclear. I want the real ones: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and ResultKt for throwOnFailure and createFailure. Giving Function2 explicit Object type arguments keeps invoke's erased signature the same and stops the raw-type warnings.

The behaviour must not change. A null fetch, a failed decode and any thrown error still end up as null, and a successful bitmap is still returned. The same rewrite is needed in FetchInfoCoroutine, FetchUrlCoroutine, FetchTrackCoroutine, DecodeBitmapCoroutine and LoadPlaylistCoroutine. MediaTabsSuspend needs it too; there the names are even less clear (O3.i_2, V3.e_2, I3.a_2.e). Other files probably use the same aliases and still need a look. A test should check that a Failure passed into invokeSuspend is rethrown, and that an exception from the fetch yields null rather than escaping.